Log writes can come from several pool threads at once. The step that trims an oversized log file happens outside the lock that guards appends, so a trim can race with a concurrent append or another trim and corrupt or lose log entries. Trimming needs the same serialisation as appending.

Right now addTxtToFileWrite takes synchronizedLock around its append, so appends from different threads don't interleave. But saveLog and saveTMPluginLog call trimLogFile(logFile) in their else branch, when the file already exists, without any lock. If trimLogFile rewrites or truncates the file, it can run while another thread is mid-append or mid-trim on the same file. That can lose entries or leave the file half-trimmed.

The simplest fix is to wrap both trimLogFile calls in synchronized(synchronizedLock). That reuses the same single lock, so trims and appends share one ordering. Another option is to lock inside trimLogFile itself, and I should check whether it has other callers that would need that. Locking at the two call sites keeps the change local. Kotlin's synchronized is reentrant, so nesting is harmless either way. I'll also update the comment on addTxtToFileWrite to say the lock covers these trims. A test should run concurrent writers against a file near the size limit and assert that it ends up trimmed with whole, non-interleaved entries.